The groceries screen wrapper, which stores every argument for ShoppingListContent and replays the call when recomposed, is written against the stock Compose and Kotlin function type names. The rest of the app refers to these through its own type names, and sibling classes such as the navigation and groceries lambdas and the settings page factory are moving to them. The wrapper therefore no longer fits what ShoppingListContent and its callers pass. It should use the same types as its neighbours, so the groceries screen builds and redraws with exactly the same arguments as before.

GroceriesScreenWrapper implements a two-argument function interface. It keeps nineteen fields: a modifier, three mutable-state holders, the item list, the header, a loading flag, two Function0 callbacks, a scope, five one-argument callbacks, three two-argument callbacks and a three-argument layout. In invoke it casts the first argument to the composer and touches the boxed Integer so a wrong type fails early. It computes the changed flags from the constant 1, passes every field to ComposeHelpers.ShoppingListContent in a fixed order, and returns the unit singleton. The field names, the constructor order and the trailing int stay as they are.

The trouble is that the signatures and the body of invoke name androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState, Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function1/2/3 and kotlin.Unit. The neighbouring classes are moving to C7.b_2, C7.d_2, C7.e_2, r0.o_2, f0.b0_2, f0.l_2, f0.b_2.B and n7.C_2.a, and p2.y_2 for the nav controller. Since ShoppingListContent probably takes the project's types, and the callers probably build the wrapper with them, the wrapper has to match. Otherwise the constructor call and the ShoppingListContent call stop lining up.

I could keep the stock types and add small adapters that convert between the two families at the boundary. That adds allocations on every recomposition and a second place where argument order can go wrong. It also leaves this class unlike the sibling lambdas that are being aligned. A plain one-to-one rename is simpler. Modifier becomes r0.o_2 and MutableState becomes b0_2, imported from f0 in place of the old import. Function1 becomes C7.b_2, Function2 becomes C7.d_2 for both the implemented interface and the three callbacks, and Function3 becomes C7.e_2. The composer cast goes to f0.l_2, the flag helper to f0.b_2.B with the same argument of 1, and the return value to n7.C_2.a. Function0 and p0_2 stay as they are, because the sibling files keep Function0 too.

The main risk is argument order. Five fields share C7.b_2, two share Function0, three share b0_2 and three share C7.d_2, so swapping any two of the same type still compiles and silently miswires the screen. The comment in invoke warns about this. It has to be reworded to name the new types rather than the old ones, or it would point at names that no longer appear in the file. I will leave the order of the ShoppingListContent call untouched and only change the declared types. The boxed-Integer check and the constant 1 passed to the flag helper also stay the same.

Other places need a look. Whatever constructs GroceriesScreenWrapper must now pass values of the new types. ComposeHelpers.ShoppingListContent's parameter list should be checked to confirm it expects r0.o_2, b0_2, C7.b_2, C7.d_2, C7.e_2 and f0.l_2 in this order. Since the sibling classes are changing in step, the layout argument is probably an instance like PageContentFactory, which is now declared as C7.e_2, so that should fit.

A test should build a wrapper with distinct, recognisable values for each same-typed slot. It should call invoke with a composer stub and an Integer, then assert that ShoppingListContent receives each field in its own position, with no two C7.b_2 callbacks or b0_2 states crossed. It should also check that the flags come from f0.b_2.B(1) and that invoke returns n7.C_2.a. A second case passing a non-Integer as the second argument should still fail on the cast, the same as before.